Selecting a player by index and adding them to the scene reads from the wrong client array: it looks in a scripts table instead of the player table that PlayerManager.addToScene expects. It should pick the player at the selected index. Two comments in the same class are also misleading: the sort-key comment miscounts the comparators, and the setChunk doc does not say what the chunk and extra bytes hold.

runSelectedScript checks that Client.scriptIndex (decoded with its multiplier) is non-negative and that the slot is non-null, then passes the entry to PlayerManager.addToScene. It currently reads both from Client.scripts. What addToScene is handed has to be a player, so the table should be Client.players, used at the same index for both the null check and the call. Mixing the two would let a null slip through or point at the wrong thing. I keep the index expression, the false argument and the dummy as they are. Other files are moving references over to the real field names too (Client.players in resetScene), so this fits that work. Whether the name Client.scripts has any other users still needs a look.

Neither comment fix changes behaviour. The sort-key comment lists ten keys, so eight one-flag comparators follow the first two, not nine. For setChunk I want the doc to say that the chunk is the key codes of a key op slot (Widget.ops) and the extra data is their modifier flags (Widget.opFlags). A test should show that a valid non-negative index with a non-null player entry reaches addToScene, and that a negative index or a null player slot does nothing.